Child model getters in the GraphQL model classes read nested fields through two inherited base-model helpers that are both named `a`. One helper looks up a child's table position. The other reads the child at that position into a fresh instance. Because the names are the same and only the argument count differs, the lazy-load code is hard to read and easy to get wrong. The two helpers should have names that say what they do. Every model that calls them should then read the same way, with no change in behaviour.

Each lazy child getter here, such as getAttributionText, getAttributionThumbnail and getInstructions, follows the same pattern. It calls the two-argument super.a(slot, field) to get an offset. If the offset is non-zero, it calls the three-argument super.a(slot, offset, new ChildModel()) and stores the result in the field. Either way it returns the field. A zero offset leaves the cached value untouched, so the getter can return null. The comments already describe this rule. The trouble is that both steps look identical at the call site, and only the arity tells a lookup apart from a read.

I'm giving the two base-model helpers distinct names: findChildTablePosition for the lookup and readChildAt for the read. I'm renaming them rather than wrapping them in new local helpers or adding comments at each site. The pattern is spread across many model classes, including the FbEffect flatten code, ShaderFilter, ParticleEffect, the Montage art picker and the video story query. A name fixed once in the base class clears every caller. Slot numbers, the zero check, the fresh child instance and the assignment to the field all stay exactly as they are. In this class that means slots 9, 10 and 11.

The base-model declaration has to be renamed. Every other subclass calling either overload must switch at the same time, or the build breaks. I still need to confirm there are no other overloads of `a` with the same signatures that would become ambiguous. Tests should pin down that a zero position returns the existing field, null included. They should also show that a non-zero position replaces it with a model read from that slot.